On a generic OBD2 car that has only the engine ECU, a user can run the basic scan, clear the codes, and then tap "Go now" in the clear-fault dialog to move on to enhanced diagnosis. That car has no enhanced diagnosis, and the user should be told so rather than being left without an explanation. Tapping "Go now" should open a page titled "Enhanced diagnosis". It should say the feature is not available for this vehicle yet, that support for more vehicles is being added, and that OBD2 diagnosis can still be used. Leaving that page should return the user to the scan, and going back again should return to the home page.

The home-page tests in this class already cover a full round trip. Each one picks a car with `useCar` and opens a demo session. It clicks through tabs, waits with `waitFor` until `diag.shown<...>()` reports the expected fragment, walks back with `back(diag)`, and ends with `endSession()`. The path I care about starts on the `Obd2TabFragment` tab with `cl_basic_scan`. It goes through `UIOBD2AutoScanFragment` and its `cl_clear` button, then to the `OBD2ClearFaultDialog` and its `btn_ok` ("Go now"). When the car has no enhanced diagnosis, that path probably has nowhere sensible to go today, and that is the gap.

I want a dedicated not-supported page to open in that case, reached from "Go now". It should carry four fixed lines: a title, "Enhanced diagnosis is not available for this vehicle yet.", "We are adding support for more vehicles." and "You can still use OBD2 diagnosis." I could hide the button on such cars or show a toast instead. A page is better because it tells the user why and points them back to what does work. It also sits in the navigation stack like any other screen, so back behaviour is predictable. The page lives next to the existing unconnect-info fragment, which follows the same kind of layout with a title bar and a back arrow.

The car setup has to be exact. I take the first ECU from the sample vehicle JSON, which the comment identifies as the engine, and declare the car with brandType 12 and only that ECU. That makes it a generic OBD2 car with no enhanced diagnosis. Timing matters as well. `cl_clear` should only be clicked once the scan adapter reports `isScanEnd`, otherwise the clear button may not be ready. The dialog is not a fragment view, so the test needs a `dialogView` helper in testsupport to find the shown dialog by class. That helper has to be written alongside the page and the "Go now" routing. I use a tall screen qualifier so every button is laid out and clickable.

Back navigation has two edge cases. The page's own `iv_back` inside `title_bar` must pop only the info page, leaving the scan visible. The check for that is that `UIOBD2AutoScanFragment` is shown while `UIOBDockerNotSupportInfoFragment` is no longer shown. A second `back(diag)` must then land on `UIOBDockerNewHomePageFragment` with the scan gone. That catches routing that pushes the page over the wrong screen or replaces the scan.

The test should therefore pin down that the page opens from "Go now" on this car. It should check the exact texts of `item_title`, `item_tx1`, `item_tx2` and `item_tx3`, and that the two backs unwind to the scan and then to the home page. The texts are compared as a list in one assertion, so a wrong order or a missing line fails clearly.